Two problems need fixing. First, when an account or password contains spaces, non-ASCII characters or characters such as & or =, the login URL built from them is malformed and sign-in fails. Credentials should reach the server intact. Second, the stored "has last message" flag for chat contacts and groups goes stale. If a conversation no longer exists or has no last message, the list keeps showing the old preview. The saved state should always match the current conversations.

The URL builder joins account, password and clientinfo straight into the query string. Any reserved or non-ASCII character in the credentials corrupts the query. I will encode account and password with URLEncoder in UTF-8, which also matches the move to UTF-8 request bodies in the HTTP helper. URLEncoder.encode declares UnsupportedEncodingException, so the encoded form goes in a try block. The plain concatenation stays as the value used if that exception fires, which with UTF-8 should not happen in practice. The file will need imports for URLEncoder and UnsupportedEncodingException.

The three loops that refresh hasLastMessage for contacts and groups have two faults. When getConversation returns null, the loop sets the flag to false and then calls continue, so item.update is never reached and the old true value stays in the database. Even on the paths that do call update with false, LitePal leaves default-valued fields out of the update, so false is never written. I could write the column with a separate raw update, but I prefer to stay within the existing model API. So I will drop the continue, letting every branch fall through to the update. Before the update, whenever isHasLastMessage() is false, I will call setToDefault("hasLastMessage") so LitePal writes it. The same edit applies to all three loops.

A test should cover several cases. Credentials containing &, spaces and non-ASCII text should round-trip through the generated URL. A record stored with hasLastMessage true should read back false once its conversation is missing, and again once the conversation has no last message. A conversation with a message should still store true.